Request-error codes such as 1001 are written as bare numbers in the member home screen's failure callback and in several weather and "me" tab views. Readers cannot tell what each code means, and the copies could drift apart. The checks should say which failure they mean, with no change in behaviour.

Today the member home activity's failure callback sends errorCode 198 or 1001 to reportAppEntry, which the comment ties to the no-network view. Every other code goes to showError(msg). Nothing there says that 1001 means "no network". The same literal, along with 1002, 600 and 601, is repeated in the weather page presenter and view, the short-forecast views and TabMeFragment. I want every place to refer to the request layer's exception type, so that MJException.NO_NETWORK, NET_FAIL, SERVER_ERROR and PARSE_ERROR name the meaning once and all the screens agree.

In this file that means importing com.dradenix.requestcore.MJException and replacing 1001 with MJException.NO_NETWORK. I leave 198 as it is. It is probably a server-side code with no matching name on MJException, just as 602 stays literal elsewhere. Behaviour must not move, so NO_NETWORK has to equal 1001, and that is worth checking. A test should pin down three things: 1001 and 198 still reach reportAppEntry, and any other code, for example 1002, still shows the server message.